The connection-failure tests in ConnectingActivityTest are split into four separate methods: wrong XC password, expired XC account, unknown MAC, and unreachable host. Each one launches the flow and ends in the same error dialog. That adds repeated setup and slows the suite. The same four failure cases should be covered in a single test.

Today there are four tests. Three of them register a portal through StubPortal and call assertErrorBackToList: an XC entry with a wrong password, an "Old XC" entry for the expired account, and a Stalker portal after setting a MAC the portal does not know. The fourth opens a ServerSocket on port 0 to get a free port and then points a portal at it once the socket is closed. All four assert the same thing, which is that the error dialog appears and the user is returned to the list. Paying the per-test setup four times buys nothing.

I'll merge them into one method that runs each case in turn. It now needs `throws Exception` because of the socket case. I'll keep short comments so each scenario stays identifiable. One thing to watch is that the steps now share state. assertErrorBackToList has to leave the app at the list so the next case can start cleanly. Entries added earlier stay around and the MAC preference stays changed, which shouldn't affect the later cases, but that assumption needs a look.